The `HttpDnsManager` class is hard to read and review. Almost every parameter and local variable has a generic name such as `paramDnsResult`, `paramString`, `localHashMap`, `localMessage` or `localIOException`. These names say nothing about what the value is: a domain, a host, a result, a timing, a flag. We want the class to use short, descriptive names throughout, so the DNS lookup, timeout and reporting flow can be followed at a glance. Behaviour must stay exactly the same. That includes the public method signatures' types, the report fields, the log output and the timing logic.

Right now `HttpDnsManager` works, but it reads badly. A `DnsResult` is passed through `processHttpDnsResult`, `processTimeout`, `requestHttpDns`, `fetchHttpDns` and `reportEvent`, and in every one it is called `paramDnsResult`. The host passed to `resolveIp` and the domain passed to `getAddrByName` are both `paramString`. The reporting map is `localHashMap`, the elapsed time is `l`, and every caught exception carries its full type name as a variable name. None of this affects behaviour, but it buries intent. For example, the `Boolean` argument of `reportEvent` is what ends up in the `isCache` field, yet nothing in its name says so.

I want a purely mechanical rename, so I am not touching control flow, messages, map keys or constants. The names are:
- `result` for the `DnsResult` parameters and for the fresh `DnsResult` in `getAddrByName`
- `host` in `resolveIp` and `domain` in `getAddrByName`
- `e` for caught exceptions
- `message` for `Message` instances
- `url`, `connection` and `reader` for the HTTP request objects
- `params` and `iterator` for the report map and its walk
- `elapsed` for the duration sent to `UserAction.onUserAction`

I'm naming the `reportEvent` flag `fromCache` because `getAddrByName` passes true on the cache-hit path and `processTimeout` passes false, and it is written straight into `isCache`.

One spot needs more than a rename. `init` takes a `Context`, and the natural name for it is `context`, which shadows the `this.context` field. The method also copies the field into a `localContext` alias before reading config. I'll drop the alias and read `TIME_OUT` and `IS_DEBUG` through `this.context` directly. That is still the application context assigned just above, so the config source does not change. The only line that should use the raw parameter is `this.context = context.getApplicationContext()`, and the null check on the parameter stays as is.

Another option would be to also collapse the repeated `dnsCache.get(domain)` lookups in the final debug log of `getAddrByName`, or to restructure the `ttl` branching. I'm deliberately not doing that. Folding repeated map reads into one local could change what gets logged if another thread touches the cache in between. Mixing a rename with logic edits would also make this harder to review. Keeping the rename separate keeps it trivially reviewable.

A few scoping details need checking:
- In `requestHttpDns`, both the outer `catch (IOException e)` and the `catch` around `reader.close()` in the `finally` block will use `e`. Those scopes are disjoint, so this compiles.
- The new local `result` in `getAddrByName` does not clash with anything, because the method's parameter becomes `domain`.
- `processLocalDnsResult` does not use its parameter, but I'll rename it for consistency rather than remove it, since its signature is probably relied on by the task classes.
- Whether other classes refer to these parameters by name needs a look, but Java parameter names are not part of the call contract, so callers should be unaffected.

To check behaviour is unchanged, a test should cover these points:
- `reportEvent` still produces a map with exactly the same keys and values for a given `DnsResult`, including `isCache` reflecting the flag and `key` masked in the log.
- `getAddrByName` returns the cached `hdnsIp` on a hit and otherwise the `dns` field after lookup or timeout.
- `processTimeout` still fills missing `hdnsTime` and `ldnsTime` with the timeout and prefers `hdnsIp` over `ldnsIp`.
- `init` still reads its timeout and debug settings from the application context.